The permission screen no longer fits the project's current event-tracking interface: it still prepares its event with `validate()` and sends it with `logEvent`, neither of which matches what the tracking manager and event holders now offer, so this screen falls out of step with the rest of the app. The "ev2_g8_permission" event must keep being sent with the same fields and sequence number. The screen's required views should also be found the same way the other screens find theirs, still failing loudly when one is missing.

Right now the permission event is built from a `PermissionHolder` wrapping the builder, which gets a sequence from `eventTrackingManager.nextSequence()`. The holder is checked with `validate()` and handed to `eventTrackingManager.logEvent("ev2_g8_permission", event)`. The holder and manager now call these steps `prepare()` and `sendEvent`, so I switch to those and keep the event name, the builder fields and the sequence call as they are. The manager reference here stays `eventTrackingManager`. I should still check that this property name resolves in the delegate, since other code probably refers to it under a different name. I also need to confirm `prepare()` is the right preparation step for `BaseBuilderHolder`, because another screen calls a different method at this point.

In `onCreate` the layout is inflated by hand, and each TextView (`tv_allow`, `tv_message_permission`, `tv_reject`, `txt_title_permission`) is found with `view.findViewById`, throwing a `NullPointerException` with the resource name when one is missing. Other screens now use `ViewBindings.findChildViewById`, so I use it here too and keep the same error messages. One difference: it only searches the children of a ViewGroup and never matches the root itself. That is fine here because the root is cast to `ConstraintLayout` right afterwards and none of these ids belong to the root. It does need the `androidx.viewbinding` import. Since the file already uses a generated binding class, the library is probably already on the classpath.

A test should open the screen and check that all four text views resolve without throwing. It should also check that granting or refusing the permission still sends exactly one "ev2_g8_permission" event with a sequence number taken from the manager.